The smithing recipe input class is misspelled as "LegarySmithingRecipeInput" instead of "Legacy…", unlike the rest of the mod, such as LegacySmithingTable and LegacySmithingMenu. The typo makes the class hard to find and looks sloppy in the public API. It should be renamed to the correct spelling everywhere it is used.

LegacySmithingMenu.createResult builds a LegarySmithingRecipeInput from input slots 0 and 1, asks the level's RecipeManager for a matching recipe, and puts the assembled stack (or ItemStack.EMPTY) in the result slot. The class itself lives in the crafting package and extends SmithingRecipeInput. Its constructor fixes the template to EMPTY and shifts the indices so that 0 is the base and 1 is the addition. The only problem is the "Legary" spelling. Behaviour is fine.

I'll do a plain rename of the class and its file to LegacySmithingRecipeInput rather than keep an alias, since nothing should depend on the typo. The import and constructor call in the menu need updating, and so does the Kotlin test that checks that getItem(2) throws IllegalArgumentException. I still need to grep for any other references, such as datagen or recipe code. The existing upgrade test should keep passing unchanged apart from the name.